The location permission prompt misbehaves on Android 11 and later. When fine location is not yet granted and no rationale is due, the app asks for fine and background location in a single request, which newer Android versions do not handle as one prompt. Users may get no usable dialog at all. On these versions only fine location should be requested. Separately, the bottom sheet dialog reference stays held after the sheet's view is gone. It should be dropped so that a stale dialog is not kept or reused.

Today, when fine location is not granted, the code checks shouldShowRequestPermissionRationale. If it returns true, it requests only ACCESS_FINE_LOCATION with request code 1. Otherwise it requests fine and background location together, also with code 1. From Android 11 (API 30, Build.VERSION_CODES.R), background location has to be requested on its own after foreground access is granted. Bundling the two probably leads the system to ignore or reject the request, so the user gets nothing useful. The smallest fix is to widen the existing branch: take the fine-only path when SDK_INT is at least R, or when a rationale is due. Older versions keep the combined request. The comments explaining the two paths need rewording to match.

The second problem is the lifetime of mBottomSheetDialog. The sheet's view is inflated from persistent_bottomsheet, and nothing clears the field when that view goes away. I will register an OnAttachStateChangeListener on the inflated view. On detach it nulls the field, but only if the field still points to the dialog captured when the listener was made. That guard stops a late detach from an old sheet wiping out a newer dialog created in the meantime. I capture the dialog in a final local before adding the listener. Where mBottomSheetDialog is assigned before this point still needs a look, to make sure the capture is not null.

Tests should check three things. On API 30 and above, with fine location denied and no rationale due, only fine location is requested. Below 30, the combined request still goes out. After the sheet's view detaches, the field is cleared, unless a different dialog has replaced it.